The search results list no longer lines up with the components it uses. The impression tracker, the job card, the saved-search interleave card, the row key offsets, the title type and the push-notification rationale dialog have all moved to new signatures, and the list still calls the old ones. The screen should build again and behave as before. Every job card and interleave row must keep a stable key of its own kind. Only job cards should count as impressions. A clicked interleave card should collapse. Titles should follow the filled keyword and location fields.

Right now ResultsList creates a JobListImpressionTracker using the argument names repeat, lazyListState, searchCallback and coroutineScope. It keys each row by adding WizardState.JobCard.keyOffset or WizardState.InterleaveCard.keyOffset to the index, as properties. It passes cardData and the three callbacks to jobCard under names like jobCard and onSaved. It hands SaveSearchInterleaveCard an isStickyButton, an isClicked, a searchTitle and onXxxClicked lambdas. Its two title helpers build SearchTitle values, and it calls showRationaleDialog as an extension on the nullable dialog state. None of this matches what those pieces now expect, so the file has to follow them.

The offsets are the part that carries meaning. WizardState is now an enum with a private offset: 1_000_000 for JobCard and 2_000_000 for InterleaveCard. It exposes keyOffset() as a function, so the key lambda has to call it. The tracker turns each visible item's key into a string and keeps only the ones that start with WizardState.JobCard.prefix(), which is the first digit of the offset. So job keys begin with "1" and interleave keys with "2", but only while the index stays below the offset, as the enum's comment notes. I keep the key as the plain index plus the offset and don't invent a string key, because the tracker's prefix check depends on exactly this numeric form.

For the tracker I only rename the arguments. dataOffset gets the same 2 that repeat had, impressionDispatcher gets the callback, viewState gets the lazy list state and scope gets the coroutine scope. The remember keys stay the same, so the tracker is still rebuilt only when the list state or scope changes. For jobCard the mapping is viewState for cardData, getId for onLongPress, doOnLoadJobDetail for onJobClicked and toggleSaveJob for onSaveJobToggled. The names don't describe the lambdas well, but I follow what the callee declares and leave renaming for another time.

The interleave card needs care because one flag flips meaning. The old card took isClicked, while the new one takes showSaveSearchCard, so I pass !resultItem.isClicked. Otherwise a card that was never clicked would be hidden and a clicked one would stay open. isSaveSearchButtonVisible now goes to showNoTokenRequire, and the same flag still picks between titleFor and compactTitleFor for stringResourceWithArgs. The click handlers move to onClickSaveSearch, onClickTerms and onClickPrivacy. The terms and privacy handlers are still wrapped in lambdas.

The title helpers keep the same branching and resource IDs but return StringResourceWithArgs. When both fields are filled they pass two arguments, keywords then location. A blank field is dropped from the arguments, and when both are blank the list is empty. StringResourceWithArgs was internal, and it probably has to become public because the card that takes it sits in a module or API surface where internal doesn't reach. That change goes in its own file. The dialog call becomes ?.let { showRationaleDialog(it) }, so when the state holds no dialog nothing is shown, as the comment says. The callers of the old ViewTag in the tracker move to WizardState as well. I still need to check that nothing else refers to ViewTag or SearchTitle.

A test should check that a job row's key is its index plus 1_000_000 and an interleave row's key is its index plus 2_000_000. It should check that the tracker reports impressions for job cards only, and that an interleave card is shown before a click and hidden after. It should check that all four keyword and location combinations pick the right resource with the right arguments, for both the sticky and compact forms. Finally, a null dialog state should render no dialog.